The photo web screen does not build. Its two background image loads, the poster save and the WeChat share, go through an `io.reactivex.z` type that does not resolve to anything usable in RxJava. The WeChat share also hands over its 100x100 thumbnail as what is probably a Base64 encoding, where raw compressed image bytes are wanted. Sharing a photo to WeChat from this screen, and saving its poster, should build and work again.

Right now `fetchPosterBitmap` and `shareToWx` both call `z.fromCallable(...)`, wrapping `PosterLoader(url)` and `ShareImageLoader(url)`. It is unclear what `z` is meant to be, and it is not a type I can rely on. `Observable.fromCallable` is the RxJava 2 entry point the rest of this code already expects. The `compose` with `ErrorHandler.getSchedulerTransformer()` and the two `Consumer` callbacks only make sense on an `Observable`. I replace the import and both call sites and keep the transformer and subscribers as they are. `WebInfoActivity`, which this class extends, has the same broken import and `disposables` calls, and the colour-figure adapter has it too. Those have to be fixed alongside this, or the build still fails.

In `shareImage`, the bitmap is scaled with `BitmapUtils.instance.scaleKeepAspect(100, 100, bmp)`. The result then goes through `ImageUtils.instance.toBase64` before `ShareHelper.shareImageToWeChat` gets it as `bytes`. A WeChat thumbnail should be the compressed image data itself, not a text encoding of it. So I use `compressToBytes` with the same PNG format. I still need to check that `ImageUtils` offers that method, and that its return type matches what `shareImageToWeChat` takes. Re-encoding the bitmap inside `ShareHelper` would also work, but that moves the compression away from the one caller that owns the scaling.

Note that `shareToWx` still calls `fetchPosterBitmap(url)` first, so sharing also saves the poster. That is unchanged. A check should confirm the class compiles. It should also confirm that the bytes handed to `shareImageToWeChat` decode back into a bitmap whose larger side is at most 100.